JItemSendTest and JItemRecvTest each carry the same setup and teardown. It starts the window toolkit once per class, starts a server window on a free port, waits for a plain socket peer to be listed, and closes the peer and the frame afterwards. When this fixture needs a fix or a new test needs it, it has to be copied or edited in each place, and the copies can drift apart. I want the server-window-with-peer fixture defined once and shared by these tests. Each test class should keep only what is specific to it, without changing what the tests check.

Today JItemSendTest holds a JPanelServer field and a Socket field. A static @BeforeClass calls WindowTestSupport.start(). A @Before method takes a freePort(), calls startServerWindow(port), then listedPeer(panel, port). An @After method closes the peer and calls closeFrame(panel). Mixed into that same @Before are the class-specific steps: finding the JItemSend component with first() and taking the peer's input stream. JItemRecvTest repeats the same lifecycle and differs only in looking up JItemRecv and taking the output stream. The duplication is the whole problem.

I'll move the shared lifecycle into an abstract base class in com.brameto.views, next to WindowTestSupport. It will have protected panel and peer fields, the static start hook, connectPeer and close. Both tests extend it. A JUnit rule or a helper method would also work, but the tests already reach panel and peer as plain fields, and JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. With a base class the subclass bodies stay as they are.

There are edge cases in the hook names. If the subclass @Before were still called connectPeer, it would override the base method and shadow it, and the server would never start. So the subclass method gets a different name, findItem. The base method keeps the name connectPeer, and the @After keeps the name close, and neither test class may redeclare either. findItem depends on panel and peer being set already, which the superclass-first ordering guarantees. The static start() in the base is inherited as a @BeforeClass, so subclasses must not declare another start().

In each test I drop the imports that are no longer used: Socket, After, BeforeClass, freePort, closeFrame, listedPeer and startServerWindow, plus the plain WindowTestSupport import now that start() is called from the base. The JPanelServer import probably stays if the class still refers to the type. The TemporaryFolder rule in JItemSendTest stays as it is. No new test is needed. The existing send and receive tests should pass unchanged, which shows that the fixture still starts a server, lists a connected peer for each test and tears both down. If any of them failed with a null panel or peer, the hook ordering or a name clash would be the cause.